The sticker item binding (StickerItemBinding2) no longer compiles. Several helper classes it depends on now live in other packages or expose different member names: the click listener, the coroutine launcher, the image and Lottie binding adapters, and the meme view model. The dialog model's confirm action has also been renamed. The binding should be brought in line with those shared classes so it builds again and keeps the same behavior: stickers load as images or Lottie animations, and deletion still waits for the dialog to be confirmed.

Today the binding imports ClickListener, CoroutineLauncherKt, ImageBindings, LottieBindings and ZendeLixViewModel from app.* packages. It calls ImageBindings.load and LottieBindings.bindUrl, and it sets dialog.onConfirm before calling DialogFactory.show. Those references have moved. ImageBindings now lives in package image and exposes loadImage(ImageView, String, Boolean fit, Integer placeholder, Boolean circle, Integer size, Boolean animated). The Lottie adapter is lottie.LottieBindingAdapter.setAnimationUrl, as ZendeLixBinding already uses it. ClickListener comes from callback, the launcher from coroutines, and the view model from zendelix. Other bindings such as UserCardBinding and UserProfileBinding are being moved to the same names, so this file is one of a set.

The fix is to point the imports and calls at the real adapters. I don't want to keep compatibility shims under the old names. The argument order of loadImage matches what the old call passed, so I keep the arguments as they are: fit, placeholder and circle null, size 200, and animated TRUE. With size set, loadImage rewrites the URL through urlBuilder when one is present and overrides the request size. With animated TRUE it does not call dontAnimate, so animated stickers keep playing.

For the dialog I assign RemoveStickerAction to positiveAction instead of onConfirm. I should confirm that the dialog model really names the field that way and that it runs only when the dialog is confirmed. Otherwise the comment about removal happening only on confirmation would become false. Imports still under app.* (DialogFactory, ViewModelScopes, MemeListSheet and related) also need a check that they still resolve. A test should check three things. The sticker image loads with size 200 and animated playback. The Lottie view receives the URL. Deletion happens only after the positive action fires.